The session and cache code call greenDAO through unclear single-letter methods (a(), b(), d(), e()) that do not read as the library's API. The config copy, the identity-scope clear and the cache queries should use the real, readable greenDAO calls so the code builds and is maintainable.

The constructor takes the NetworkMonitorCellDao config from daoConfigMap, calls a() on it and then initIdentityScope(type). The intent is clearly a per-session copy, so that each session gets its own identity scope instead of mutating the shared template. In greenDAO, as far as I know, that is DaoConfig.clone(). clear() is documented as wiping this session's identity-scope cache without touching database rows, which is getIdentityScope().clear(). One edge case still needs a look: an IdentityScopeType of None probably leaves the scope null, which would make clear() throw. The comment says Session is the default type.

The same naming problem runs through NetMonitorCache, so those calls need the same fix. They become limit, Property.eq("200"), list() and count() for reads; execSQL("VACUUM"); and lt, buildDelete() and executeDeleteWithoutDetachingEntities() for the age-based purge. Tests should check three things. Two sessions must get distinct configs. clear() must empty the cache but keep the rows. The status filter of the limited query and of count must agree for a given isQueryAll.